A sale of services recorded as VendaServicosTouch has no record of the billing installments it is split into. It also cannot hold the client's satisfaction feedback. The sale screen needs to show and edit a list of installments and a client rating with an observation. Both must be saved with the sale so that billing and follow-up can work from one record instead of notes kept elsewhere.

Today the VendaServicosTouch entity keeps its own fields and returns descricao from toString. It has no link to installment rows and nowhere to keep a survey result. The new sale screen has a parcel table. It also has a satisfaction panel whose getNota returns a Short, or null when no star is chosen, and whose getObservacao returns text. The entity needs matching properties. I'll add a one-to-many collection of ItemVendaServicosTouch mapped by a vendaServicosTouch field on the item side, with cascade ALL and orphanRemoval. That way, saving the sale saves, updates and deletes its installments together, and the frame only has to manage one list. Managing the items separately through their own DAO would leave orphans when a row is removed in the table. I initialize the list to an empty ArrayList so new sales never hand the table model a null.

The rating is a nullable Short, so "no rating" stays distinct from zero. The observation is a String column of length 1000. ItemVendaServicosTouch must exist and have the back-reference named vendaServicosTouch. The frame must set that back-reference on each item, and the schema needs the new columns and table. A test should check that removing an item from the list and saving deletes that row, and that a null rating round-trips as null.